Our collectors are built on a private, oddly named collector interface (iw4) that does the same job as the kotlinx.coroutines flow collector but is not compatible with it. So a StateCollector, PaywallCallback or any other downstream cannot be passed straight to standard Flow operators, and every boundary between our code and library flows needs casts or glue. I want all of these collectors, and the places that store or forward them, to use the standard coroutines collector type, so they work with ordinary Flow APIs. Behaviour per tag must stay the same.

StateCollector is one class that chooses its behaviour by `tag`, and it declares itself an `iw4<Any?>`. Many of its branches forward a value to a downstream that they get by casting `owner` to `iw4<Any?>`. Tag 1 maps an rh8 with `extra` first. Tag 4 switches on an nr2 ordinal. Tag 5 sends a boolean that is true only when the key is non-empty and is in the set. Tag 6 records a thrown error in `qna.a` and rethrows it. Tag 9 passes on only fm5 values whose `a` equals `extra`. Tags 7, 8, 10 and 11 turn rc0 results into states. Tags 16 and 22 remap an ff9. Tag 18 builds an image map. In the start path the roles swap: `extra` is the collector, and it gets `pub.START` once the lna flag flips.

The problem is that iw4 is our own copy of a collector contract. Real `Flow.collect` expects a kotlinx FlowCollector, so none of these objects can be handed to library flows as they are. Going the other way, a library collector cannot be stored in a field typed iw4. The name also tells a reader nothing. The fix is to replace iw4 with FlowCollector as the supertype and in every cast, so the class and its downstreams use the standard type.

I considered two other options: keep iw4 and have it extend FlowCollector, or wrap instances in small adapters where they meet library code. Both keep a second name for the same idea and leave casts spread across the code. Here a downstream is always just a value receiver, so using the library type directly is simpler, and the per-tag logic does not change. The generic casts stay unchecked (`owner as FlowCollector<Any?>`), just as they were with iw4, so a wrong owner type still fails at the cast and not sooner.

The other types that hold or implement the interface have to move too, or the casts will fail at runtime. Lockable extends it. GeneratorContinuation.current and FetchContinuation2.dataSource store it. uv1.b receives one. PaywallCallback implements it, and its override becomes `emit`. The suspend lambdas in FunctionCoroutine and ContinuationLambda cast their receivers to it. That rename is the part I need to check carefully. FlowCollector exposes `emit`, but this file still calls `.f(...)` on its downstreams and presumably still has its own override under the old name. Before I trust the result I need to confirm how those `f` calls and this class's entry point match the FlowCollector method, and fix them wherever they don't.

There are edge cases to keep. In tag 6, the exception must still be stored before it is rethrown, so an upstream can see why collection stopped. Tag 5 has to keep returning false for an empty key even if the set contains an empty string. Tag 8 must still emit exactly one state per value and fall back to `i95.a`. The start path must still emit START only on the first transition of `started.a`. None of these depend on the interface name, but the cast sites sit right next to them, so I'll keep those bodies as they are.

Tests should run a StateCollector inside a real `Flow.collect` and check what the downstream FlowCollector receives. For tag 9, only matching fm5 values should get through. For tag 5, check an empty key and a present key. For tag 6, the downstream throws, and the error should be rethrown and also recorded in qna. For the start path, two starts should emit START only once. A PaywallCallback should also be usable directly as a collector of a MutableStateFlow.